In the believer balance detail list, scrolling can make a row show an order number that belongs to a different record. Rows that have no order number of their own should show none, so users aren't misled about which transaction a row refers to.

The adapter's getView reuses convertView through the ViewHolder pattern. Before each bind it already hides tv_line and tv_lin, because the type "1" branch makes them visible and recycled rows would otherwise keep them. tv_number gets no such reset. It is probably only filled in some of the type branches further down, which I still need to check, so a recycled row keeps whatever number the previous item left there.

The fix follows the existing pattern: clear tv_number with setText("") alongside the two visibility resets and update the comment to say so. Any branch that sets a number still overrides it afterward. I prefer this to adding an else to every branch because one reset covers unknown and null type codes as well. A test should bind an item with a number, then rebind the same view with an item of a type that sets none, and expect empty text.